On the rectification check screen, the list of uploaded photos gets out of step with the photos shown in the grid. Deleting a photo can remove the wrong upload or crash when uploads have failed or are still pending. Backing out of the photo viewer without a result crashes the screen. Viewing one of the existing read-only photos can overwrite the user's own selection. The camera result check can also throw if no photo file was ever created. The uploads submitted should always match exactly the photos the user sees, and a failed upload should show up in the grid.

Right now `onDelete` removes from the photo controller and then calls `listPics.removeAt(position)`. That assumes the grid and the upload results share the same indexes. They don't. Uploads finish asynchronously and maybe out of order, and a failed upload never enters `listPics`. So the index can point at the wrong bean or go past the end. A stale success can also land after its photo was already deleted. The sturdy approach is to tie each uploaded bean to its source file. On success I set `bean.filePath = fileName` and only add it if `mPhotoController.isSelected(fileName)` is still true. On delete I `retainAll` the beans whose `filePath` is still selected instead of trusting a position. I need to confirm that `UploadFileDataBean` has a writable `filePath` and that `PhotoController` offers `isSelected`. The same pattern is going into the sibling activities, so those helpers should be shared.

Failed uploads are currently silent: a non-200 code, a parse exception and `onError` all just drop the result. I want the grid to reflect that, so each of those paths calls `imgAdapter.uploadFailed(fileName)`. The adapter probably needs that method added so it can mark the tile.

In `onActivityResult`, the `IMAGE_DETAIL_CODE` branch does `data!!` and a hard cast. When the viewer returns no intent, for example on back, that crashes. I'll fall back to the current controller with a safe cast, then push the controller to `imgAdapter`, guarded by `isInitialized` since it's lateinit. The second grid of existing photos also opens the viewer with `IMAGE_DETAIL_CODE`. That means its returned controller would replace `mPhotoController`. A separate `IMAGE_VIEW_CODE` keeps that view-only path out of the editable branch. I prefer that to branching on which grid was tapped at result time, because the request code already carries the intent.

The camera branch checks `mPhotoFile != null` on a lateinit property. That check throws instead of guarding if the file was never assigned, for example after process recreation. `this::mPhotoFile.isInitialized` is the real check. Tests should pin several cases. Deleting a photo whose upload failed must not remove another photo's bean. A success arriving after its photo is deleted must not be added. Returning from the viewer with a null intent must keep the current selection. Opening a read-only photo must leave `mPhotoController` untouched.